When the statistics init response has no user-behavior reporting host, the code still overwrites the reporting host. The in-memory value becomes something like "null/_base/" or just "/_base/", and that broken value is saved as the cached fallback. A missing host in the response should leave the current host and the cached value unchanged.

Today the init response handler copies appId, platformId and getUserBehaviorReporting() into fields whatever the status is. It then appends "/_base/" to behaviorHost and commits all three to prefs. If the server leaves out the reporting host, which is probably likely on non-200 statuses, behaviorHost turns into "null/_base/" or "/_base/". The string is persisted as statistic_behavior_host. The next startup then restores that bad host as-is, because the cached value is supposed to already carry the suffix, so the damage outlives the session.

I'll read the host into a local first. I only assign behaviorHost (with the suffix) and write the pref when TextUtils.isEmpty says it is non-empty. Otherwise the existing host, probably the cached one loaded in init, stays in place. I'm leaving appId and platformId as they are for now and updating the comment to match. A test should check two cases: an empty or absent host leaves both behaviorHost and the stored pref untouched, and a present host still gets "/_base/" appended exactly once.